The field check-list detail screen is hard to read and maintain. Its alert dialog builder has a generic name, and the decrypted user-code field has a misspelled name that suggests the opposite of what it holds. The camera request code and the Android version check are bare numbers, and the Turkish user messages are written as Unicode escapes that nobody can read in the source. The neighbouring check-list screen has similarly clumsy Retrofit variable names. I want these cleaned up so the code says what it means, with no change to what the user sees or to what is sent to the server.

Today the screen keeps an `AlertDialog.Builder` called `dialog1`. It is built in `onCreate` and only used by `basarisiz()` to show the "Faaliyet Kaydedilemedi" warning. The decrypted user code sits in `kullanicikodencryppt`, which reads as "encrypted" and is misspelled, and the comment beside it has to explain that it actually holds the decrypted value. That value ends up in the uploaded image names built in `resimboyutlandir()`. In `onActivityResult` and `kameraac()` the camera intent uses the literal 1888, and the permission branch tests `SDK_INT >= 23`. None of this is wrong. It just makes the intent hard to see.

I'm treating this as a pure rename and readability pass. `dialog1` becomes `uyari_dialog`, since it is the warning dialog. `kullanicikodencryppt` becomes `decryptkullanicikod`, and I update the comment that mentions it so it stays accurate. The comment's point about `kullanicikod` keeping the stored value is unaffected. The two image-decoding blocks in `onActivityResult` use `fdt` and `fdt1` for their `FileInputStream`. Each lives inside its own `if (items.length >= …)` block, so I can give both the plainer name `in` without a clash. `in` is an ordinary identifier in Java, so that compiles.

For the request code I'd rather use a named constant, `CAMERA_REQUEST`, than the literal in three places. Otherwise the start call and the result check could drift apart. I still need to confirm whether the class already declares it. If it doesn't, I declare it with the value 1888 so the result check keeps matching what the camera intent was started with. The `23` becomes `Build.VERSION_CODES.M`, which is the same level and says why the runtime-permission branch exists. I'm not restructuring `kameraac()` itself. The duplicated capture code in both branches stays as it is, because reshaping that flow is outside a naming cleanup.

The escaped Turkish strings in `uygun_calisacakfonksiyon`, `uygundegil_calisacakfonksiyon`, `uygundegil_faaliyet` and `uygundegil_dofkaydet` turn into their literal characters. The one edge case that matters is that the build must read sources as UTF-8. Otherwise ı, İ, ş, ç and ü would be mangled in the progress and toast messages. I need to check the compiler encoding setting before relying on this. I also have to keep each string character-for-character equal, including the double space before "Lütfen" in three messages and the single space in `uygundegil_dofkaydet`.

In the list screen, `apiresult` and `result` become `api` and `call`. The fully qualified `valrivan.utap.interfaces.API.class` shortens to `API.class`. That should resolve, since the declared type is already written as plain `API`. The parameter named `call` in `onResponse` shadows the local, which Java allows for anonymous-class method parameters, so there's no conflict.

Since behaviour must not move, a test should pin down the observable outputs. Taking a photo still adds `kamera_resim_yolu` to `secilen_resim_path` after a successful camera result. Uploaded image names still end in `_` plus the decrypted user code and `.jpg`. The save failure still shows the same title, message and "TAMAM" button. The progress and toast texts render with the correct Turkish letters. The control list still loads through `kontrol_listesi` for the given `kullanici_kodu`.